The chart card in insights is still drawn by the shared widget composable holder, which also carries the home, portfolio, news and widget-type card bodies. That holder therefore depends on the chart render code and the insights chart states, even though nothing else in it needs them. I want the chart card body to live with the chart rendering code, and the widget holder to stop handling chart state at all. On screen the card must look and behave exactly as it does now: a placeholder while idle, and the chart once loaded or refreshing.

Today WidgetComposables chooses its body in j by kind. Kind 5 takes the card scope, composer and flags, checks the `$this$CardBox` receiver, and skips when `(flags & 0x11) == 16` and the composer allows it. Otherwise it casts the captured state to ChartState. If the state equals Idle.INSTANCE it draws ChartRenderKt.ChartPlaceholderIcon. If it is Loaded or Refreshing it draws ChartRenderKt.ChartHost with padding 6 around that state's chart. Any other state reaches A9.l_2.t and throws. This is the only reason the class imports ChartRenderKt, ChartState, Idle, Loaded and Refreshing. The other kinds cast their state to other types, such as HomeItem, PortfolioItem, NewsItem, InsightsOther and WidgetType.

The fix is to take the kind 5 body out of this class and move it into the chart render package, as a standalone holder that captures only the chart state. I will not keep a thin kind 5 that forwards to the new code. That would leave the widget holder depending on chart types, which is exactly what I want to end. I will move the body unchanged: the same group keys (-666743704, -666740336, -666733584, -666745757), the same padding of 6 for both Loaded and Refreshing, and the same throw for unknown states. Keeping the keys and padding the same means recomposition and layout stay as they are, and switching between Loaded and Refreshing still does not shift the layout. The class comment also has to drop "5 to ChartState" from its list of kinds. Kind 5 goes away, so it no longer belongs there.

The risky case is any caller that still builds WidgetComposables with kind 5. Once the case is gone, that kind falls through to the default branch, which casts the state to WidgetType. A chart state passed that way would then fail with a ClassCastException only when j runs, not when the object is built. So I need to find every place that constructs it with 5, probably the chart data content composable, and switch each one to the new holder. I also need to check that the new holder casts to whichever chart state type that caller really passes in.

Tests should check all four branches of the moved body. Idle shows the placeholder icon. Loaded and Refreshing each render ChartHost with padding 6 and their own chart. Any other state still throws. The skip path must still skip. Kinds 4 and 6 in WidgetComposables must behave as before, since the case order around them changes.